The generated serializer for `AttributeResponse` decides whether to write a null field by calling a single-argument method `A` on the `CompositeEncoder`. That method's meaning is unclear, and it gets no element index, so the encoder cannot decide per property. The eight nullable string fields should instead follow the standard kotlinx.serialization rule for omitting defaults. That rule is asked per element. Then the format's default-encoding settings apply to each property, and the serializer builds against the real library API. Sibling response serializers need the same treatment.

`serialize` opens a structure on the descriptor and checks each of the eight properties: `hashCodeValue`, `label`, `name`, `originalParent`, `originalValue`, `parent`, `seoUrl` and `value`. A non-null value is always written through `encodeNullableSerializableElement` at indices 0 to 7. A null value is written only when `compositeEncoder.A(desc)` returns true. Every check passes the same descriptor and no index, so the answer cannot differ between properties. That does not match how kotlinx.serialization decides to skip a default value. The library asks `shouldEncodeElementDefault(descriptor, index)` for each element, so an encoder can weigh per-property information such as an annotation on that one property as well as its global settings.

I will replace each call with `shouldEncodeElementDefault(desc, i)`. The index must be the same one passed to the matching `encodeNullableSerializableElement`. Getting those out of step is the main risk, because a wrong index reports the default policy of a different property. I considered hoisting a single boolean before the checks, but that keeps the per-structure meaning I am trying to remove. So the call stays inline, once per field.

Every field here defaults to null, so the null check is the right default comparison. The write-or-skip logic does not change: a present value is still always encoded. The comment above the checks still refers to `A(desc)` and should probably be reworded to describe the per-element query. Other serializers follow the same pattern and need the same edit with their own indices. `CybersourceAuthorizationResponseSerializer` compares `error` against `Boolean.FALSE` rather than null, and that comparison should stay as it is. Several of those files also build nullable child serializers through unclear helpers, and those should move to `BuiltinSerializersKt.getNullable`. Any remaining callers of `A` still need a search.

A test should encode an `AttributeResponse` with all fields null using a Json configured not to encode defaults, and expect an empty object. With defaults encoded, it should expect all eight keys present with null values. A mixed instance should show every non-null field written under both settings. A decode round trip should confirm that indices still line up with property names.